The Play Games integration refers to Google Play services through single-letter or suffixed names such as `e`, `Games.f`, `Games.h`, `b_2` and `a_2`. These are hard to read and easy to misuse. The app and its tests should use the real, descriptive API names, such as `GoogleApiClient`, `Games.Achievements` and `ConnectionResult`.

The test helper `Player` resets game-services state before each test. Today it calls `e.failNextConnect(0)` and assigns fresh `Achievements` and `Leaderboards` objects to `Games.f` and `Games.h`. The activities, meanwhile, call `apiClient.d()`, `b()` and `c()`, use `b_2.f.a(...)`, and read error codes via `connectionResult.c()`. Nobody can tell what these names mean without tracing them. I am renaming everything at once to the descriptive API: `GoogleApiClient`, `isConnected`/`connect`/`disconnect`, `Games.Achievements`/`Games.Leaderboards`, `ConnectionResult.getErrorCode`. A partial rename would leave the test doubles and the app disagreeing about which fields exist.

The reset in `Player` has to target the same static fields the activities now read. If it does not, tests can leak achievement steps or leaderboard scores between runs. The `failNextConnect` hook keeps its meaning, and only its owner's name changes. Behaviour should stay as it is: request codes 3 and 2, and error 13 marking sign-in as cancelled. The existing `GameServicesTest` assertions on scores, steps and failed connects should pin that down under the new names. The test doubles that define these classes probably need renaming too, which I still need to check.